The generated DSL-JSON converter for GraphQL locations writes its switch case labels with redundant parentheses around the hash constants. These should become plain integer literals so the generated source reads cleanly and matches the style of the rest of the generated code. Behavior must not change.

In the deserializer, reader.fillName() returns a hash of the field name, and the switch compares it against two constants: -168242649 for column and 400234023 for line. Both the first-field switch and the one inside the while loop over commas wrap each label in parentheses. Java accepts parenthesized constant expressions, so nothing is broken. It is only noise. Dropping the parentheses keeps the values the same, and the negative literal -168242649 remains a valid compile-time constant without them.

The same converter is probably generated for other types too. If so, the generator template that emits case labels is the real thing to fix, and other generated converters likely need regenerating or editing the same way. That still needs a look. Both switches should change together so that they read alike, though the first field and later fields are matched identically either way. A test should check that JSON with line and column in either order still deserializes to the same values.